In the banner-placement code of AdmarvelBanner, the FrameLayout layout-params local is named adMarveladParams. The name looks like a typo and reads as "ad params" rather than the layout parameters it holds. That makes the gravity switch and the add-or-relayout step harder to read and review. I'd like the variable to have a clear, correctly spelled name that says it holds layout parameters for the AdMarvel view. This is a readability cleanup only. Placement, gravity for each position, and the add versus move logic must behave exactly as they do now.

Right now the method builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in adMarveladParams and then picks a gravity from adPosition. Cases 0 to 2 give top left, centre-horizontal and right. Case 3 is centre. Cases 4 to 6 are the bottom row. The default case leaves the gravity alone. After that, if adMarvelView has no parent, it goes to activity.addContentView with those params. Otherwise setLayoutParams is called on the view. The odd casing "adMarveladParams" makes it look like something about ad parameters, which it is not. It sits near targetParamsObj, the map of targeting parameters, so the two are easy to mix up.

I'll rename the local to adMarvelLayoutParams. That matches the adMarvelView naming and says what the object is. I thought about a shorter name like layoutParams. But a view's layout params is a common name elsewhere, and keeping the adMarvel prefix makes it clear which view they belong to. Keeping the local variable is also better than a field or a helper, since it is built and used only inside this block.

Every use has to change together: the declaration, all seven gravity assignments in the switch, and both calls in the parent check. The variable is local to this block, so nothing outside the method can refer to it. No other file needs changing. I should check that no other local in the same scope is already called adMarvelLayoutParams, so the rename doesn't shadow or clash. The comments about the position grid and about adding before the request still describe the code correctly and can stay.

Behaviour must not change, so a test only needs to show that nothing moved. For each adPosition from 0 to 6 the view should get the same gravity as before, and any other value should keep the default gravity. A first call should add the view to the content view. A repeated call should only update its layout params. Checking that it compiles and running any existing placement tests should be enough.